The map resource returned by the backend is missing data the app now needs. Service alerts for stops and routes, the operator's page link, lock types, interval pricing, per-minute driving price, a description and image URLs are all dropped on parsing. These details should be read so the app can show them for transit stops and shared vehicles.

Today the network resource model ends at `code`, so Moshi discards the backend's alert, pricing, lock-type, URL, description and image fields. The new domain model needs them. Transit items carry localized alerts and stop-and-route alerts, and vehicle-sharing items carry a `resourceUrl`. Mapping can only fill these if the network model keeps them. I append the new properties as nullable with `null` defaults. That way older payloads and every existing constructor call stay valid. The alert and interval-price element types are their own network classes, and those already have converters to domain.

The edge cases are absent or null fields. The defaults cover them. The converters then turn null texts into empty strings, drop alert entries that have no alert, and drop intervals that have no price. The domain mapper for this resource probably still needs updating to use the new fields. A test should parse JSON both with and without these keys and check the values or the nulls.